The file-server base that prefixes stored paths for Excel, HTML and image links is typed out by hand in many screens, and the copies disagree on the host. All of them should use one shared base, so links stay consistent and a host change is made once.

In the order-center adapter, the Excel-icon click builds two links by putting a hard-coded file-root string in front of getExcelPath() and getHtmlPath(), then passes them with the title to excelListener.getData. The same literal, or one with a different host, sits in the order activities, the wall-cloth and wall-paper screens, and the company-profile avatar load. That host drift is the real problem: some screens point at a different server than others. I route all of them through the constant Apiconfig.IMAGE_URL instead of adding a per-class helper, because a local field would just scatter the duplication again.

The concatenation itself stays as plain string joining, so a null path still ends up as the text "null" inside the link. I keep that as it is, since a fix would be a separate change. Each touched file needs the Apiconfig import. I still need to check that IMAGE_URL holds the intended file root with the same slash handling as the old literals. A test should pin down that both links the adapter hands to getData begin with that base followed by the stored path.